The applyDefaults$ override names its integer parameter VOFF$varnum. That name is unclear and does not match the varNum$ style wanted for this kind of generated variable-number parameter. It should be renamed so readers and tooling see one naming convention, with no change in behaviour.

Right now applyDefaults$ takes VOFF$varnum. It passes that value to varTestBits$ with the arguments 56 and 8, switches on it to set up defaults for each case, starting with the Circle infoNode in case 0, and in the default branch hands it to super.applyDefaults$. The name is hard to read, and the VOFF$ prefix makes it look like an offset constant rather than a plain variable index. I want the name varNum$, which says what the value is.

This is a local rename only. The method signature keeps the same type and the override still matches the parent, so callers are unaffected. I update every use inside the method: the varTestBits$ call, the switch selector and the super call. Other methods in the file may use the same VOFF$ naming and probably deserve the same rename later, but I leave them for now. No new test is needed. Existing tests should still pass, showing that defaults are applied the same way as before.